The activity's accessor for the browser/tab controller is called getBookmarks(), yet it loads URLs, opens new windows and reports the current URL, so it has nothing to do with bookmarks. Callers and readers are misled. Give it a name matching its role, and update every caller and test.

MainActivity hands out its browser controller through getBookmarks(). Everything that uses it treats it as a browser: BrowserTest calls loadUrl and prepareNewWindow on it, HistoryFragment and BookmarksFragment call loadUrl on it, and BookmarksFragment reads getCurrentUrl from it. The name probably dates from an earlier design. Now it clashes with the real bookmarks feature. I'm renaming the accessor to getBrowserManager() and changing every call site. Only the name moves; the calls and their arguments stay the same. While I'm editing the fragments, I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same value, written more clearly.

Since the method is renamed rather than kept as an alias, the compiler will flag any caller I miss, and I still need to search the rest of the project for getBookmarks. The tests need only the rename. In setUp, the page should still load through the manager. The new-window test should still show that prepareNewWindow followed by loadUrl gives a different BrowserFragment whose videoList is empty.